Several test classes set up a logged-in user by hand. Each writes the token into the config store, parses a user from an inline JSON string, and saves it to the session. The copies have drifted: some include a userId and some do not. Tests should share one way of creating a stored login that matches what the login screen leaves behind, so setup stays consistent and is easy to read.

Right now StartTest, HomeTest, UpgradeTest and SettingsTest each call ConfigStore.setValue("user_token", …) and then UserSession.getInstance().saveLogin(token, user), building the UserResult with Gson from a hand-written JSON literal. Only HomeTest and one StartTest case put a userId into that JSON. The others give just a mobile, so those sessions don't match a real login. I'll put one static helper on AppTest that takes token, mobile and userId, writes the token, builds the UserResult and saves the login. Every subclass then calls it in a single line. I'm keeping the same two calls in the same order inside the helper, so what each test stores only changes by the added userId. The tests that lacked one get distinct values (u3, u4, u6) so users stay distinguishable.

After that, StartTest no longer needs its UserResult and ConfigStore imports. In sessionIsRestoredByMobileAndDeletedOnLogout, the follow-up calls that clear the current user and NetParams.token stay where they are. The helper uses fully qualified names in AppTest so the base class needs no new imports. Nothing new needs testing, but the existing start, home, upgrade and settings tests must still pass with the shared setup.